The shared navigation shell in the Compose UI module does not work end to end. The nav graph builders call screen composables with argument names those screens no longer accept, and they look up the shell's screens through accessors that no longer match what the UI package exposes. Opening a product by id never reaches the product screen with that id. The top app bar also shows its "more" icon when a caller explicitly passes false. I want the shell to build and navigate to all six top-level screens and to product detail, with the more icon shown only when asked for.

Both graph builders, belvirexNavGraph and addHomeGraph, register six composables by position: Home, Collections, Account, Cart, Notifications, Orders. They read each route from index 0 to 5 of getScreens() or getTopLevelScreens(). Each screen is then called with type = navigationType and onTrackEvent = { … }, which forwards to onDestinationSelected together with the back stack entry. The UI package now exposes the screen lists as plain values, screens and topLevelScreens. HomeScreen takes navigationType and onDestinationSelected, so these call sites no longer line up with what they call. I expect the other five screens to follow the same naming, but I still need to check each signature.

The fix is to use the names the callees use. I import screens and topLevelScreens, index into them directly, and pass navigationType and onDestinationSelected by name. I could have added getter functions back in the UI package to keep these call sites as they are. That would leave two names for the same thing, and BelvirexApp and the new app state are already written against the value names. The lambda body stays the same: it still calls onDestinationSelected(screenName, it). Only the parameter label changes, along with the accessor.

The positional indexing is the main risk. The comments here already say a shorter list throws when the graph is built and a reordered one wires screens to the wrong routes. The lists used to be empty, so the very first lookup would have failed. They now hold six Screen entries in exactly the order these composables expect, and topLevelScreens is the same list as screens. That means both builders resolve the same six routes. If anyone later makes topLevelScreens a real subset, addHomeGraph will break at index time, so that coupling is worth remembering.

The product route is declared as "product/productId", a literal segment with no placeholder. The navArgument for productId is declared, but nothing in the path binds to it. Navigating to "product/42" would not match this destination, and the id would never be filled in for requireNotNull(backStackEntry.arguments).getLong. Writing it as "product/{productId}" lets Navigation parse the segment as a Long. Callers have to build the route as "product/" plus the id. Whatever currently navigates to a product probably needs a look to confirm it already does that.

In BelvirexTopAppBar the more icon is gated on includeMoreIcon != null, so passing false still shows it as long as a click handler exists. Checking includeMoreIcon == true keeps null and false both hidden and shows the icon only when it is explicitly requested. That matches what the flag's name promises. Callers that passed true keep their icon, and callers that relied on null already got no icon.

Beyond this file, BelvirexApp's call into the nav host and the bottom bar has to switch to the matching names: onDestinationSelected, onBackPress, topLevelScreens and selectedDestination. The new app state supplies navigationType, the top-level navigation, and navigateToDestination with the (route, NavBackStackEntry) shape the lambdas here forward to. Tests should pin a few things. Building either graph registers all six routes without throwing. Navigating to "product/42" lands on the product composable with productId 42. The top bar hides the more icon for null and false and shows it for true when a click handler is supplied. A drawer-type navigation passes through to HomeScreen so that its hamburger icon appears.